The nullable-aware comparison helper sits in `MediaUtil`, a media-named class, although comparators all over the app use it: sorting, diagnostics, EPG, dictionary. It belongs with comparison utilities. Move callers to a clearly named comparison home without changing any sort order.

Today the language tie-breaker in `VersionChoice$visible$$inlined$thenBy$1` maps a null language to an empty string on both sides, then hands the pair to `MediaUtil.compareNullable`. The same helper backs many other comparators, for quality rank, start times, scores, file names and entry values. `EmissionsGuide` also uses `MediaUtil.compareBy`. The helper itself is generic, so the media-flavoured name only hides what it is. I'll point this comparator, and every other caller, at `ComparisonUtils.compareValues`, keeping the argument order exactly as it is so ascending and descending sorts stay the same. Adding a thin alias in `MediaUtil` would leave two names for one thing, so I'd rather move every caller.

The null-to-"" fallback stays, so null languages still sort as empty strings. I still need to confirm that `compareValues` orders nulls and values the way `compareNullable` did. A test should pin down version ordering with mixed and null languages. It should also check that the descending comparators still put higher rank and score first.